The expert screen has three faults. It crashes when a response item fails to parse, because processing carries on with a null bean. It sends the 3D play id in the double-colour-ball forecast event, so that page shows the wrong play. And its auto-rotation ticker crashes with a division by zero when the lower pagers have no fragments. All three should be fixed so the screen runs reliably.

In the parse loop, a catch around the bean parsing prints the stack trace and then falls through to switch on bean1.getCode(). When parsing throws, bean1 is probably null or stale, so that switch throws again or handles bad data. Returning from the catch stops handling that item. I need to check whether this return sits inside a per-item callback or a loop body, because a return there drops the rest of the response rather than only one item. Where I post the sticky EventBusForecastFuCaiShuangsq, the call passes lotteryPlayIdSanD, which was plainly copied from the SanD event just above it. lotteryPlayIdShuang is the right id for that event.

The interval ticker takes positionZuo % listFragmentTwo.size() and positionYou % listFragmentMissTwo.size(). If either list is empty, that is an ArithmeticException on division by zero. This can probably happen when the case that fills the second section doesn't populate them. I guard each call with an isEmpty check instead of wrapping the lambda in a try, so the top pagers keep rotating. The top lists get no guard here, and I should confirm they are always filled. A test should pin down three things: a tick with empty second-section lists does not throw, the Shuangsq event carries the Shuang play id, and a malformed item does not crash the screen.